The shared definition lambda for the Koin modules picks what to build from a numeric case, but nothing says which cases point at classes that do not exist in the build yet. A reader tracing a module registration hits a dead end. The class documentation should list those cases, their intended targets and who registers them.

ModuleProvider is one BinaryLambda that many module definitions share, from their single { } and container { } blocks. The kind given at construction picks what invoke builds from the scope. The existing comment explains that much but does not say which kinds lead nowhere. Some registrations name targets that are missing. SelectInstanceStore, HomeContainer, the JsonCodec setup and the parameterised containers such as RitualSummaryContainer and OverviewContainer have no class in the tree. For some cases, such as 1, 3, 7 and 16, no class holds the name at all. I'd rather record this next to the kind field than rename or remove cases, because the modules still pass those numbers and any change there would ripple through ModuleSetup, KoinModuleDispatcher and AppModule.

For each case I note the target, its constructor inputs where they are known (for example, ids taken from the parameters), which module registers it, and whether it is scoped. I also list the ranges that no file names at all, so nobody hunts for them. The timeline test now resolves TimelineContainer through TimelineModule in a screen scope, so scoped resolution is already exercised there. A similar test probably belongs with each missing target once it lands.